The display-field code (profile image, action views, custom images) writes its dimension conversions in receiver form, such as `12.INT_DP`, `size.dp(context)` and `4f.convertPixelsToDp()`. The shared dimension helpers only offer the plain call forms, so those call sites do not build. Those receiver forms should be available and give exactly the same values as the existing helpers, unrounded where the helpers are unrounded.

The helpers in this file are plain functions. `dp`, `dpF` and `dpToPx` take the value and a `Context`, and the comment notes that `dpToPx` is not rounded (10 dp at 420 dpi gives 26.25). `convertDpToPixel` and `convertPixelsToDp` take a `Float`. `getDP`, `getINT_DP` and `getINT_SP` are probably already callable on a number, since the new property getters call them with no arguments. I plan to add thin extension properties and functions that only delegate, so each conversion still has one implementation.

The catch is the JVM signature. `Int.dp(context)` compiles to the same static `dp(int, Context)` as the existing function, and the `DP`, `INT_DP` and `INT_SP` getters compile to `getDP` and similar names that clash with the existing functions. So every extension and getter needs its own `@JvmName`. I also add a plain `convertDpToPixel(Int)`. It does not clash with the `Float` version, but `Int.convertDpToPixel()` would clash with it, which is why that extension gets a renamed JVM name too. Inside each extension, the argument-taking call should resolve to the plain function and not back to itself. A test should pin that down (no infinite recursion), along with each receiver form matching its plain counterpart at a fixed density. The call sites in `CustomImage`, such as `size.pxToDp(context)`, still need a look to confirm their helpers exist.